The splash screen goes wrong for some users. Their saved name, image or mobile number is written into the payload that is Base64-encoded for the server without any escaping. A value with a quote or backslash in it therefore produces broken JSON. Separately, when handling the splash response fails with a JSON error, the screen just sits there with no way forward. Payloads should stay valid for any profile text, and a failure should give the user a way to retry.

In the splash response listener, `hashValue` is built by string concatenation. Each key and value is wrapped in the `coma` string resource, which is probably a double quote. The `u_name`, `u_image` and `u_mono` values come straight from `userPrefs`, and those are free text, so a name like O"Brien ends the string early, a backslash in a path starts an escape sequence, and the server receives malformed JSON. I can wrap those three values with `JSONObject.quote`, which adds the surrounding quotes and escapes their contents. I leave `gender`, `age` and the other integer fields as they are, because an int can't carry a quote. An empty preference simply becomes an empty quoted string. The defaults are "", so null never reaches `quote`. Building the whole payload with a `JSONObject` would be cleaner, but it would also change key order and formatting for everything else in that request, so I keep the change small.

The catch for `JSONException` only sets `activity.hashSent` back to false and prints the stack trace. Nothing visible happens, so the user is left on the spinner. I also make `activity.retryLayout` visible there, which needs the `View` import. Tests should check that a name containing quotes and backslashes decodes back to valid JSON with the same value, and that a JSON failure makes the retry layout visible.